Three playlist-handling bugs need fixing. When the playlist storage reports a failure, no error status is set, so the "not loaded" broadcast can still report LOADING instead of ERROR_LOADING. When expansion is cancelled, the service keeps working after reporting CANCELLED_EXPANDING. And on a successful expansion, AudioService is told about the old playlist rather than the expanded one, so playback can run from an unexpanded list. Listeners and the audio service should get the correct state in each case.

In the load path, only the branch that actually reads the playlist sets a status. If `storage.isFailed()` is true, nothing happens, so the status probably stays LOADING. The comment in the not-loaded broadcast even admits that LOADING can leak through. I'll add a branch for the failed-storage case that sets `errorStatus` to `PlaylistStatus.ERROR_LOADING` and calls `setStatus`, the same way the existing error branch does. After that, the broadcast only ever carries STALE, NOT_FOUND or ERROR_LOADING, and the comment can say so.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`. It sits in an if/else-if chain, though, and code after the chain probably still runs, for example replacing `currentPlaylist` or sending further broadcasts. An early `return` after the error broadcast ends the work there, which is clearer than guarding each later step on `cancelled`. It still needs a check that nothing after the chain, such as cleanup, has to run on cancel.

The EXPANDED branch passes `current` to `AudioService.onPlaylistExpanded`. Inside the `expanded != null` branch the right argument is plainly `expanded`, so I'll pass that. Tests should cover three things: a failed-storage load broadcasts ERROR_LOADING, a cancelled expansion sends only the cancel error and no expanded broadcast, and `onPlaylistExpanded` receives the expanded instance.